The fragment event observer does not fit the rest of the app. Its callback type, its null-check helper and the base fragment it reads from all come from packages that are not where the app's screens and lambdas actually live. As a result, screens cannot hand it their ordinary Kotlin one-argument lambdas, and it falls out of step with the other observers and adapters being brought in line. I want it to accept a plain Kotlin function, use the standard Kotlin runtime null check, and read from the project's real base fragment. Its behaviour must stay the same for every kind.

Today the observer holds an int `kind` and a `Callback`, and `onChanged` switches on `kind`. Cases 0 through 11 and the default all do the same thing. Each copies the field into a local. Each touches something on the screen class it is tagged for, such as `CartSelectionListener.Companion`, `BaseFragment.INITIAL_VALUE` or the various `DEFAULT_VALUE` fields, and never uses the result. Each then calls `Checks.checkNotNullParameter(callback, "$tmp0")` and finally `callback.invoke(obj)`. The constructor stores the callback without checking it, so a null callback is only caught when a value arrives.

The problem is only about where the types come from. `functions.Callback`, `checks.Checks` and `base.BaseFragment` do not match the Kotlin runtime types or the package the project's base fragment lives in. The callers create one-argument Kotlin lambdas, which are `kotlin.jvm.functions.Function1`. The matching null check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The base fragment that holds `INITIAL_VALUE` is `ui.base.BaseFragment`. The sibling classes are moving the same way: `NavigationEventObserver`, `ConsumerAdapter` and the `Lambda` subclasses such as `ThrowableHandler`, `AddGiftCardObserver` and `SettlementResponseHandler`. So this file should follow them and not go its own way.

I could keep a local `Callback` interface and wrap each caller's lambda in an adapter. That adds a layer for no benefit, and it would split this observer from its siblings. I could also collapse the thirteen identical branches into one. But the kind-tagged reads of each screen's constant are part of how each branch behaves today, and the comments explicitly tell maintainers to keep the check-then-invoke order per branch. So I keep the switch exactly as it is, including kind 6 copying kind 5. I change only the field type, the constructor parameter type, the local variable types, the check call and the three imports. The `"$tmp0"` label stays as it is.

For edge cases, construction still accepts null, and the failure still happens inside `onChanged` before `invoke` runs. The exception type now comes from `Intrinsics`. Its exact class still needs a check against the Kotlin version we depend on, because that decides what a caller would catch. A null `obj` is passed straight to `invoke`, as before. Any `kind` outside 0 to 11, negatives included, still falls to the default branch, which reads `OrderParcelAddressesFragment.DEFAULT_VALUE` and forwards the value. `Function1` is used raw, so `invoke` takes `Object` and returns a value the observer ignores, just as the old code did.

Beyond this file, every place that builds a `FragmentEventObserver` has to pass a `Function1`. Those callers need a look to confirm that none still pass the old `Callback`. `ui.base.BaseFragment` must actually expose `INITIAL_VALUE`. The screen classes named in the branches, including `CartSelectionListener` and its `Companion`, must still expose the members referenced. The remaining observers that are not yet converted should get the same treatment so the project has a single callback type.

A test should build the observer once for each kind from 0 to 11, plus one value outside that range. It should check that `onChanged` delivers the exact object to the lambda exactly once. It should also pin down that constructing with a null callback succeeds. Finally, it should show that the first `onChanged` call on such an observer then throws from the null check without reaching `invoke`, and that a null value with a non-null callback is forwarded unchanged.